Nearly every Robolectric test class, HomepageTest included, repeats a per-class declaration of the ShadowSaxXml shadow. A new test that forgets it behaves differently from the rest. The suite should get consistent XML handling without each test class having to list that shadow.

HomepageTest carries @Config(shadows = ShadowSaxXml.class). That is its only reason to import Config and ShadowSaxXml from view.ilessonsection. The same annotation appears across the loader, news, score, sign-in and section tests. Some of them combine it with qualifiers, and a few also list ShadowVisualizerRange or ShadowRealTabContent. The duplication is easy to get wrong. It probably needs one source of truth, such as registering the shadows once for the whole test run, and that still needs a look elsewhere in the project.

In HomepageTest I drop the @Config annotation and both now-unused imports, leaving only @RunWith(RobolectricTestRunner.class). In classes that also set qualifiers, the annotation stays and only the shadows attribute goes. The same applies to the extra shadows, so whatever replaces the per-class list has to cover those too. A test should pin down that HomepageTest and its siblings still pass without the per-class shadow, meaning module XML is still parsed as before.